In ActivityCommentBinding, the views-with-ids table registers the comment list's slot under a bare numeric id rather than a named resource id, unlike its neighbours. This breaks if resource ids are renumbered, and it hides which view the slot is. Also, setVariable's result flag is named `z`, which says nothing about what it means. Both spots should read clearly.

The static block fills sViewsWithIds with R.id references for et_comment_msg and iv_comment_send. Slot 5 alone uses the literal 2131231217. The comment above it says the constructor casts that slot to RecyclerView and stores it as rvComments, so R.id.rv_comments is the matching name. A hard-coded integer only stays correct while the generated R class happens to give that view the same value. Any change to the resources can silently point slot 5 at a different view, or at nothing, and the cast to RecyclerView would then fail at runtime. I still need to confirm that R.id.rv_comments exists in the layout before switching to it.

In setVariable, the flag `z` only records whether variableId matched 3 and the CommentModel was set. Renaming it to variableSet does not change any logic. A test should check that rvComments is bound as a RecyclerView after inflation. It should also check that setVariable returns true for id 3 and false for any other id.